When the quiz start screen can't load the kid, for example because the kid was removed from this device, the failure is only printed to the log. The user is left on a screen that does nothing. The quiz should close instead and tell the user why, so nobody gets stuck.

In QuizStartFragment, the observer for the load result handles Result.Failure by calling printStackTrace on the throwable and nothing else. The screen stays open but can't go anywhere. I want the failure branch to finish the hosting activity with requireActivity().finish() and to show a long Toast with a new quiz_start_error string. The Toast uses context ?: appContext in case the fragment no longer has a context when the result arrives. I'll keep the stack trace for debugging. Finishing the activity fits better than navigating back inside the graph, because the whole quiz depends on the kid.

I'll also add onDestroyView to set _binding to null, so a late callback doesn't hold a dead view. The test should start QuizActivity with an unknown kidId, tap play on QuizAdultPreVideoFragment, and wait until the activity is finishing.